The intelligence-watch entry in QDTZoneActivity, and the bus-card binding flow, check whether Bluetooth is off by comparing the Bluetooth state against a bare 103. That magic number is only explained by a comment and is easy to get wrong. Callers should compare against a named, shared Bluetooth error definition, so the meaning is clear and stays consistent.

Right now the click handler for R.id.intelligence_watch calls bleBusiness.getBluetoothState() and compares the result with the literal 103. If it matches, the handler shows mSetBlePop at the bottom of R.id.main. Otherwise it dismisses mSetBlePop. Only the comment says that 103 means Bluetooth is switched off. BusCardActivity repeats the same literal in its busCard() callback. Any change to the code in BleBusiness would quietly break both checks.

I'll compare against BleError.BLUETOOTH_DISABLED.getErrorCode() in both places and import com.norlario.qd.module.qdt.ble.BleError. I considered a local constant per activity, but that would just duplicate the number again. The enum keeps the code with the BLE layer. Behaviour has to stay identical, so BLUETOOTH_DISABLED must return exactly 103, and getBluetoothState() still returns an int. Other callers of getBluetoothState() probably use literals too and still need a look. A test should pin the BLUETOOTH_DISABLED code to 103 and confirm the popup appears only in that state.